Starting the book picker from the post and topic screens uses the bare number 701, and the picker's own search step uses 702. These values are repeated in several activities and have to match by hand. The codes should be defined once and shared, so that a screen's launch and its result handling cannot drift apart.

Today SendPostActivity launches AddBookActivity with startActivityForResult(intent, 701), and its onActivityResult has a case 701 that calls setSwitchBookMessage(data) when data is non-null. SendTopicActivity does the same, and AddBookActivity launches SearchActivity with 702 and checks requestCode == 702. The comments already warn that these numbers must match. Nothing enforces that except copying carefully.

I'll take the codes from a shared holder, ConfigUrl.RequestCode in the http.prop package, and replace every literal with the constant, both at the launch and in the matching switch case or if. That means each activity also needs the import. A switch case label must be a compile-time constant, so the value has to be declared static final. The values should stay at 701 and 702. AddBookActivity probably still hands its result back under 701, so that path needs a look. A test should check that picking a book from either send screen still fills in the book info.